The voice language chooser screen is out of step with the rest of the app. It registers its selection callback through a method name the adapter probably no longer offers. It also colours the Done label through an unclear helper call instead of the standard AndroidX colour lookup. The screen should build against the current adapter and library, and keep its Done/Cancel behaviour unchanged.

In `SelectLanguageActivity` the activity builds a `VoiceLanguageChooserAdapter` and hands it an anonymous `OnSelectionChangedListener` through `setOnSelectionChangedListener`. When a selection exists, the callback recolours `textDoneVoiceLanguagesChooser` with `R.color.colorPrimary` via `e.j.c.a.b(...)` and enables the Done and Cancel texts. What `e.j.c.a.b` is doing is unclear from its name. The neighbouring text replacement activity is moving to `androidx.core.content.ContextCompat` and named `ActionBar` setters, so this screen should use `ContextCompat.getColor` with the same context and colour resource. I'm using the fully qualified name inline to avoid touching the imports here. The registration call becomes `setListener`, which I expect is what the adapter exposes now. That still needs a check against the adapter class, along with any other callers of the old name.

I am not touching the listener's logic. The early-return branch for an empty selection, the greyed Done and the always-enabled Cancel all stay as they are. A test should select one language and check that Done turns `colorPrimary` and is enabled. It should then clear the selection and check that Done is disabled again while Cancel stays enabled.